WebGamePlayer reads and writes the current game's data through two names. Most code goes through `gameContext`, but `loadGameView` already reads the module URL from `gameBean`. The game id, game name, join source, game model, game URL and player session id should all come from one source, `gameBean`, as the other game players already do. Right now a value could be written to one holder and read from the other. This matters for load-time reporting, the timeout exit code, the subscribe menu, voice channel ids and back-press confirmation. Behaviour should stay exactly as it is.

Today this player takes almost everything about the running game from `gameContext`. That covers the gid in every statistics event and menu action, `gname` in the subscribe button label, and `from` when it picks the timeout exit code (14 for a join from a Hago group, otherwise 1). It also covers `buildGameModel()` for the overtime report, and `gameUrl` and `playerSessionId`, which `loadGameView` assigns. The odd one out is that `loadGameView` resolves the URL from `gameBean.gameInfo.modulerUrl` and then writes the result onto `gameContext.gameUrl`. So one function reads from one holder and writes to the other.

The sibling players, `Pk2v2GamePlayer` and `PkGamePlayer`, already use `gameBean.buildGameModel()` and `gameBean.getFrom()` for the same reports. `gameBean` therefore looks like the holder the framework treats as the real one. `gameContext` is probably an older alias, or it is on its way out. I still need to check whether anything else in the project depends on it. The cleanest fix is to point every access in this class at `gameBean`. Keeping `gameContext` as a forwarding property would preserve the two-name confusion. Switching only the writes would leave readers split. It is a mechanical rename, and I keep each call's arguments and order the same.

Nullability needs some care. Several sites use safe calls: `gameContext?.gameInfo?.gid` in the settings-click event, in `buildVoiceChannelId`, and in the load report, plus the `?: ""` fallback passed to `GameReportV1.reportGameStartPlayedTime`. Other sites dereference directly, such as `onBackClick`, the shortcut bundle and the subscribe events. I keep that pattern exactly, swapping only the receiver, so every path that tolerated a missing value still does. If `gameBean` is non-null, the compiler may flag the safe calls as redundant. That is harmless, and removing them is a separate cleanup, so I leave them in place. `buildVoiceChannelId` must keep its contract: gid "g1" with channel "abc" gives "g1_abc", a null channel gives "g1_null", and a missing gid gives null.

The writes deserve the most attention. `gameUrl` and `playerSessionId` are set in `loadGameView` and are probably read later by other parts of the framework, such as the call-app controllers or reporters. After the switch they land on `gameBean`. I need to confirm that those readers also look at `gameBean`. If they read through `gameContext` and it is a separate object, they would see stale values. If the two names refer to the same object, nothing observable changes.

The other changes in this batch move the siblings onto `GameReporter.reportGameSimple`, which this class already calls. They also touch the loading-page callback types and the invite and IM services. This file already uses `GameLoadingPage.LoadingCallback` and `GameReporter`, so the only edit needed here is the receiver rename. I also check that no leftover `gameContext` access remains anywhere in the class.

Tests should pin down the following:
- The timeout path still yields exit code 14 for `FROM_HAGO_GROUP` and 1 for any other source.
- The overtime report passes the model and the `from.id` taken from `gameBean`.
- Each `20037895` event carries the expected gid, and each event that sets status_type or result_type carries the expected value for it.
- The subscribe label is formatted with `gameBean.gameInfo.gname`.
- `buildVoiceChannelId` returns the three outcomes above.
- After `loadGameView`, `gameBean.gameUrl` equals the resolved URL and `gameBean.playerSessionId` equals the id the loader created.
- `onBackClick` passes the right gid to `GameConfirmHelper.confirm`.